The user-session singleton is being moved under a new class name across the app, and the avatar loader still points at the old one. It should post its blurred avatar through the same singleton the other screens now use, so it keeps building and its behaviour does not change.

Today AvatarLoader runs off the main thread. It calls BitmapBlur.downloadBlurredBitmap(url, 100) and, only when the result is non-null, hands an AvatarUpdater to UserSession.getInstance().postToMain. A null result leaves the view untouched, with no fallback image. The other classes that used UserSession are moving to UserManager: SearchUserActivity, InnerNearbyViewHolder, FaceunitySettingActivity, AnchorAuthenticationActivity, ChatResultEvaluationActivity and ShowGiftAnimationActivity. This file would be left importing a class the rest of the code no longer uses.

The smallest fix is to swap the import and the single call site to UserManager, with the same getInstance().postToMain call. I use the same Noneapp.api import path as the other files. That package name is unusual, so whether it resolves still needs a look. I keep the null check and the blur radius as they are. A test should pin down two things. A successful download posts exactly one AvatarUpdater through UserManager's postToMain. A null download posts nothing.